Publishers have no way to register an ad listener or an EULA listener, or to turn caching or test mode on, because AdConfig only exposes getters. Tests must reach its private static fields by reflection. Publishers and tests need a supported way to set these values.

Right now AdConfig is a final class of static getters: getAdListener, getEulaListener, getEulaLanguage, isCachingEnabled, isTestMode and a placement getter. Nothing writes those fields, so they keep their defaults. The tests get around this with ReflectionHelpers.setStaticField on "adListener" and "eulaListener". That breaks only at run time if a field is renamed, and a publisher has no equivalent at all. I'm adding plain static setters for the two listeners, caching and test mode, matching the static style of the getters. I'm not switching to a builder or an instance config, because the SDK reads these values statically everywhere.

The EULA language still gets no setter. The class comment's "nothing is set by default" is now wrong, so I'll reword it to say the built-in EULA page shows because the language can't be set. Setting a listener to null must clear it, which the @After hooks in BannerAndOptInTest and MainTest rely on.

The tests switch to the setters and drop the reflection import. A test should check that a listener set this way receives the opt-in result and the ad error events.